Several fragment tests, including DrawerTest, borrow startup and login helpers from InquiryTest. Each one also repeats the same test credentials. This ties unrelated tests to one test class and duplicates setup. The startup, login and screen-waiting helpers should be shared, so each test can start the app and log in without depending on another test.

Today DrawerTest's drawerRowsOpenWhatTheirLabelsSay calls InquiryTest.startApp() and then InquiryTest.logIn("fan@example.com", "pass1234!"). WebPageTest, ShopSearchTest, ShopTest and LinkRoutingTest do the same. Each test spells out the credentials and reaches into another test class for helpers. InquiryTest and NoticeFaqTest also hold their own copies of this startup and login code, along with waitForScreen. That explains their long import lists of Robolectric, NavHostFragment, TedPermissionProvider, SharedPrefsManager and MusicService. I am moving these helpers into a shared Screens class as startApp, logInByApi and waitForScreen. waitForScreen will now take the activity explicitly, so it no longer relies on a field of the calling test.

The login helper takes no arguments, so the member credentials live in one place. That is enough because every caller uses the same account. In DrawerTest I only need the static imports and the two call changes. The rest of the test, from the "Shop basket" label check onward, stays as it is. I should confirm that logInByApi still leaves the session in the state the drawer assertions expect. Running the migrated tests unchanged is the proof.